The marketing detail fragments (second kill, group buy, and the up and down auctions) share a protected field in DetailMarketingFragment named activity2. It holds the hosting activity cast to BaseFragmentActivity. The name says nothing about what the field is, and readers have to look up initViews to learn what it points to. The field should have a name that describes its role, used the same way in the base class and in every subclass. Behaviour must not change.

DetailMarketingFragment declares protected BaseFragmentActivity activity2. In initViews it sets the field by casting the inherited activity field, then calls findViewById on it to inflate the bottom bar's ViewStub. The subclasses use it as the Context for UIUtil.toast and as the owner for MarketingRuleDialog, in their lifecycle switch branches, in showRuleDialog, and in the onFail and onError callbacks of their requests. In DetailSecondKillFragment those uses are the "not started" and "ended" toasts, the wait dialog for lifecycle 3, the rule dialog, and the failure toasts in the request callback. The "2" suffix probably exists only to avoid clashing with the base class's own activity field. I'll rename the field to hostActivity so its role is clear.

I considered removing the field and casting activity at every use site. That would scatter casts across four subclasses and drop the single typed reference, so a plain rename is better. Since the field is protected, every reference has to change together: the declaration, the assignment, and the ViewStub lookup in the base class, plus all four subclasses. That includes the static inner callbacks in DetailAuctionUpFragment that reach it through this.fragment. I'll search the project for any remaining activity2 uses. No test needs to pin down new behaviour. A successful build, and the toasts and dialogs still appearing in each lifecycle state, confirm the rename.